The function named for total production actually adds self-consumption and grid consumption, so it returns a consumption figure. It should report real production (self-consumption plus grid injection). The producer and consumer screens that rely on today's sum must keep showing consumption.

Right now, in the producer flow dashboard, `smartMeterProducedWatts` comes from `totalProduction()` on the push service in one path and from `data.getTotalProduction()` in the other. In the device manager, that function adds `getSelfConsumption()` and `getGridConsumption()`. So the name says production, but the value is consumption. I want `totalProduction()` to add grid injection instead, so that its name and its value match. If I only change the function, every screen that uses it would quietly switch from consumption to production.

So I move those callers over to the consumption total: both paths in this fragment, the consumer dashboard, and both cell fragments. Their gating on `isConsumptionSmartMeterOnline()` stays as it is. How the consumption total behaves on null or failure still needs a look. The production sum returns 0 on any exception and clamps negative totals to 0. The variable name `smartMeterProducedWatts` is also misleading for what it holds. Tests should check that these screens show self plus grid consumption, and that production gives 3.0 for 1.8 plus 1.2.